In the code data manager screen, searching crashes when a code entry has no JCode value. Also, after a code row is edited and saved, the map's point code list still shows the old codes until the app reloads it. Searching should tolerate missing JCodes, and edits should show up on the map right away.

The search filter reads JCode from type.getValue and casts it straight to String. It then calls toUpperCase and toLowerCase on it. A row whose JCode is absent probably gives back null, so the filter throws a NullPointerException as soon as the search text is non-empty. I'll read the value as an Object first and fall back to an empty string when it is null. That way a row without a JCode can still match on Code or southMapType instead of crashing. Code and southMapType get the same unchecked cast; whether they can be null needs a look.

In the edit dialog's confirm handler, the row goes to the database through the /Server/CodeServer provider's update. PointMapCodeManager, though, keeps its own code list and is never refreshed. Right after update I'll call PointMapCodeManager.getInstance(getActivity()).updateCodesList(), before notifyDataAdapter. Whether the add and delete paths need the same refresh still needs checking. A test should cover two things: a search over a null-JCode row, and an edit that the map's code list reflects right away.